The operators and viewer in this extension are full of redundant casts: port creation results, iterator elements, clone results and port data lookups are all cast to the type they already have. This clutters the code and produces compiler and IDE warnings. I want these casts gone across the operators and the collection viewer, with no change in behaviour.

In CreateCorrespondencesOperator, the three output ports are built with getOutputPorts().createPort(...) and then cast to OutputPort. The loop over queryTable.getAttributes().allAttributes() casts each next() result to Attribute, even though the iterator is declared as Iterator<Attribute>. The same pattern appears in the other operators. TranslateOperator casts its ports. FuseOperator casts the first extended attribute to String. getDataOrNull(SomeClass.class) results are cast to the class just passed in. ExampleSet.clone() results and OperatorService.createOperator(CorrelationWeighting.class) are cast as well. DataSearchCollectionViewer casts getElement(0, false) to IOObject.

The cleanest fix is to drop each cast and rely on the declared or generic return type. I don't want to suppress the warnings instead, because that leaves the noise in place. Each removal only compiles if the expression already has the target type, so the compiler is the check. A mismatch would fail to build rather than change behaviour at runtime. Casts that do narrowing stay, such as the ((IOObjectCollection) collection) in the viewer. No test needs to change. A clean compile and the existing process runs producing the same outputs are what should confirm the change.